The view binder for the goods order confirmation screen wraps almost every lookup in casts that do nothing. Each field is cast to the same type that the explicitly typed finder call already returns, and each lookup result is cast to View when it already is one. This makes the bind method noisy and harder to read, and it draws redundant-cast warnings from the IDE and lint. Related binders repeat the same pattern on the shared view variable. The binding should read cleanly, trigger no redundant-cast warnings, and behave exactly as it does today.

The bind method looks up every view through the finder. For plain fields it calls finder.<View>findRequiredView and passes the result to finder.<SomeType>castView. For clickable ones it stores the lookup in a reused local view, casts it into the field, and attaches a DebouncingOnClickListener that forwards to target.onClick. Every one of these calls also carries an outer cast: (TextView), (LinearLayout), (AllListView), (HorizontalListView), (EditText) or (RelativeLayout) in front of castView, and (View) in front of findRequiredView. The three line fields, middle_line, lm_line and jiayou_line, are assigned straight from findRequiredView with a (View) cast.

Those casts add nothing. Each call states its type argument explicitly, so the result is already that type. finder.<TextView>castView yields a TextView and finder.<View>findRequiredView yields a View, which makes each surrounding cast a no-op. They are probably left over from a time when the calls relied on inference and the cast was how the type got fixed. Once the type witnesses were there, the casts became dead weight that the compiler and IDE flag as redundant.

I considered the other direction the code invites: keep the casts and drop the type witnesses, letting inference or the cast choose the type. I would rather keep the witnesses. They keep the intended view type next to the call that produces it, which matters in a long block like this one where a mismatch with the field declaration would be easy to miss. Dropping the casts is the smaller edit and keeps each line self-describing. Suppressing the warnings would hide the noise without removing it.

Behaviour has to stay identical. castView still performs the real checked conversion and keeps its error text naming the field, so a wrong view type in the layout fails the same way it does now. Missing views still fail in findRequiredView with the same "field ..." and "method ..." messages. I leave the order of statements alone: the local view is reused for every clickable id, and each field assignment has to follow its own lookup before the listener goes on. The back button keeps its field-less lookup with only a listener, and the line fields simply lose their (View) casts. The existing comments about debouncing and the reused view still hold, so they stay.

Other binder classes carry the same pattern in a different form. They wrap the already-View local in ((View) view) before calling setOnClickListener, in the hongbao, report, release-address and add-address binders. I want those tidied at the same time so the warning disappears across the project and not just here. That means changing only the redundant wrapping and leaving any cast that still does real work. Some of those binders assign castView results without a type witness, and I would need to look before touching those casts.

There is no new logic to test, so the checks should confirm that nothing moved. The module should compile with no redundant-cast warnings in these binders. The confirmation screen should still bind every field to a non-null view of the declared type. A single tap on addcar, cnfirm_order, hb_ly, address_ly, lm_lay, jiayou_lay, middle_lay, self or back should still reach onClick exactly once, and a quick double tap should still be debounced. A deliberately wrong view type for one id should still raise the same message naming that field.